The player ship's fields have misleading names. The ship's own 3D model is called `scene`, its flight route is `overlay`, the mission is `hazards`, and the explosion holder is `camera`. Rename them so they say what they hold, and keep behavior unchanged. Readers keep mistaking the model for a scene graph or a camera.

In this scene setup, `player.scene` is what the `CameraPath` rig and the `LookAtConstraint` closing camera are built around. It is also the node whose local origin feeds `closingCamera.setUpVector` when the game ends. So that field is really the ship's model, and the name `scene` clashes with this class's own `scene`, the `ControlledGroup` called "cameraScene". The player's field is being renamed to `model`, and all three uses here have to follow.

This is a straight rename with no change in logic. The offsets, the `enabled = false` on `closingCamera`, and the controller order stay as they are. Keeping a forwarding alias would leave the confusion in place, so every reference moves instead. Other places need the same treatment: `ShotDirector`'s `setTarget` calls, `MissionEvent`'s use of `overlay`/`hazards`, and tests that read `localTransform` through the field. The existing flight and story tests should pass unchanged apart from the renamed accesses. That confirms turning, explosion position and camera targeting still behave the same.